The diary detail screen's code is hard to read because several local variables are badly named. Realm query results are called `erp`, and the loop and local variables reuse the class names `DAImageMo` and `DAMoodMo`, so an instance looks like a type. The click-handler lambdas take parameters named `view1` and `view12`. A comment in the delete branch is also wordier than it needs to be. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must not change: the image carousel, the mood upload dialog and diary deletion should all work exactly as they do now.

The activity queries Realm for `DAImageMo` rows in two places, filtering each time by the user's id and the diary's id. It then fills `imageUrls` from the results, or adds one default static URL when there are none. The results are held in a variable named `erp`, which tells a reader nothing. The loop variable over them is called `DAImageMo`, the same as the class. The mood upload handler builds a new object through `realm.createObject(DAMoodMo.class)` and stores it in a local named `DAMoodMo`. The delete branch finds the first mood with `findFirst()` and also stores it in a local named `DAMoodMo`. It then loops over another `erp` of images, again calling each one `DAImageMo`.

Naming an instance after its class is the main problem. Every call such as `DAMoodMo.setLikes(0)` reads like a static call, and I have to check the declaration to see that it is an instance call. It is also obscuring. Inside that scope, a simple name that could be either a variable or a type usually resolves to the variable. That is probably harmless today, because the class literals sit in the query or initializer positions, but it is a trap for the next person who edits these blocks. So I rename the results to `images`, the loop variable to `image` and the mood locals to `mood`. These names match what each value holds, and none of them collides with a type.

The dialog's click listeners take lambda parameters named `view1` and `view12`, and neither one is used. The names look like leftovers from avoiding a clash with an outer `view`. Each lambda has its own scope, so both can simply be `v`, which is the usual short name for a listener argument that is ignored. I also trim the comment above the `diary == null` early return in `delLl`. It still says that the early return commits so the transaction stays paired with `beginTransaction()`, just with less repetition.

The two image-loading blocks are nearly identical, and pulling them into a helper is tempting. I keep this to renames only, so it can be reviewed as purely behaviour-preserving. A helper that merges the two blocks is a separate decision that can come later. For the same reason I leave the logic of the upload and delete paths alone: the default `setDiaryImg` URL, the `System.currentTimeMillis()` mood id, the `size() <= 0` check, and the delete order with the diary removed last. Any problems in that logic deserve their own change, and mixing them into a rename would hide them.

Since every renamed identifier is local to its method or lambda, nothing outside this class should be affected. I still need to check that each block has no leftover reference to the old names, and that the new names do not collide with fields or other locals in the same method. `images` and `mood` are the ones to double-check against existing fields.

I have nothing new to unit test, because the logic is unchanged. The main check is that the code compiles. After that, a quick manual run should confirm three things. A diary with no images still shows the default picture in the carousel, and one with images shows them all. Uploading a mood still rejects blank text and creates the record with zero likes and comments. Deleting still removes the first mood, the current user's images and then the diary.